In the growth college chapter list, a running download's percentage can show up on the wrong row. When I start downloading a chapter and scroll, the recycled row view goes on showing that download's progress, its completed state or its reset, even though it now shows a different chapter. Scrolling back to the downloading chapter also loses its progress display. Each row should show only its own download: a running download shows its current percentage wherever that chapter is bound, and every other row shows its normal icon. This matters because users are misled about which chapter is downloading.

Today the download listener in the adapter holds on to the holder's views from the moment the download starts. onDownloading writes the percentage straight into item_img_chapter_adapter_pro. The failure path hides that view and shows item_img_chapter_adapter_lock. The finish path updates the same holder after marking the item with setDwonLoad(true). When binding, onBindViewHolder sets the name, time and play count but never resets the progress and lock visibility. A RecyclerView holder is reused for other positions, so once the downloading row scrolls away, a different chapter inherits the progress text and visibility. The progress itself lives only in the view, so it is lost when the chapter is bound again.

The fix is to make the data item hold the state. I plan to store the percentage on the list entry in collegeLists at itemPosition, the row the download belongs to. This probably needs a progress field with getter and setter on the model class, which I have to check or add. Binding then works out a "running" state as not yet downloaded with progress above zero. It shows the percentage view or the lock icon to match, before the existing lock==0 branch chooses the icon. I could cancel or detach listeners when a holder is recycled instead, but that would stop progress being tracked for off-screen rows. Storing it on the item is simpler and survives rebinding.

The listener callbacks still update the model every time, but they touch the views only when indexPosition, which is probably the position the holder currently shows, equals itemPosition. Finish records the item as downloaded and returns early if the holder has moved on, so the tag change to "dwoned" and the icon update never land on a foreign row. The next bind shows the right icon, because isDwonLoad makes running false. Failure sets progress back to 0. One edge case: just after a download starts, progress is still 0, so a rebind shows the icon until the first callback arrives. Another: itemPosition is fixed when the download starts, so later insertions or removals in the list would point at the wrong entry.

A test should start a download on one row, report progress, and scroll so that the holder is rebound to another chapter. It should then assert that the other chapter shows its icon and no percentage. After scrolling back, the original chapter should show its percentage again. Finish and failure while the row is off-screen should leave other rows untouched.